The model classes for the asset screens carry a lot of boilerplate. In AssetDetailModel, and likewise in AssetModel, every method that fetches data through AssetService stores the Retrofit call in a local variable named `result` and returns it on the next line. The variable adds nothing, repeats a long generic type each time, and makes these thin pass-through methods look more involved than they are. Please tidy these methods so each one plainly returns the service call. Signatures, overrides and runtime behaviour must stay exactly as they are.

Each data method in AssetDetailModel does the same four steps. It calls `mRepositoryManager.obtainRetrofitService(AssetService.class)`, calls the matching service method with `queryMap`, stores the Observable in a local `result`, and returns it. The methods are assetHouseDetail, assetDetail, assetHouseChangeRecord, assetChangeRecord, assetOldRecord, houseOldRecord, fairValue and assetRentInfo. The local is declared with the full generic type, such as `Observable<BaseListEntity<AssetRentEntity>>`. It is never changed or inspected before the return, so it is pure noise.

The pattern probably exists because the first method was written this way and the rest were copied from it. It hurts readability more than behaviour. Every declared type duplicates the method's own return type, so the same type has to be kept in step in two places for no benefit.

The simplest fix is to return the service call expression directly. I considered going further, for example holding the AssetService instance in a field or a helper so `obtainRetrofitService` is not called in every method. That would change when and how often the repository manager is asked for the service, and whether it caches is worth checking before I depend on it. Keeping the scope small means that as long as each method still returns the same expression, nothing else in the call chain moves. The `@Override` annotations, method names, parameters and Javadoc blocks all stay untouched.

AssetModel has the same pattern in assetList, assetHouseList and getStoreList, so I'll fix it there in the same pass to keep the two models consistent. getStoreList is the one to watch, because the model method name differs from the service method it calls (`storeList`). I need to keep that mapping exactly and not "fix" the name while I'm in there. There are no edge cases of substance: Retrofit's Observable is cold, so building it and returning it from a variable or directly is the same thing. Exceptions thrown synchronously by `obtainRetrofitService` still surface from the same method either way.

No new behaviour needs testing, but a regression check helps. A unit test with a mocked repository manager and a mocked AssetService should confirm two things for each model method. First, it forwards the given `queryMap` unchanged to the right service method, with getStoreList reaching `storeList`. Second, it returns the very Observable instance the service produced. That locks in the pass-through contract so later clean-ups can't quietly swap which endpoint a method hits.